The wefolio V8 view model still uses the old locations and names of several shared helpers. The core null-default helper is now `orElse` in the `com.talvidor.core.ktx.cast` package. The JSON and logging helpers now sit in the network API's logging package. The request call type is Retrofit's own `Call`. Until this file follows those moves, it does not line up with the libraries the rest of the project is moving to. The basket percent math, limit checks and post-data building must behave exactly as they do today.

This view model leans heavily on the nullable default helper. `isBelowLimit` and `isSubmittable` compare the selected item count against `maxStockCount`. `recalculatePercents` and `sumPercentExcluding` add up item percents, treating a missing percent as `BigDecimal.ZERO`. The relocate and create post-data builders fall back to 0 for a missing direction or share flag, and to an empty string for a missing percent. The max-percent tip text and `clampItemPercent` turn the `NumberUtils.toDecimal` result into a decimal with zero as the fallback. Each of these calls goes through `orDefault` from `com.talvidor.core.ktx.data.cast`. The file also imports `Call` from `com.talvidor.networkapi.http`, and `JsonUtils` and `Logger` from `com.talvidor.networkapi.utils`.

The shared code is being reorganised. The null-default extension is now `orElse` under `com.talvidor.core.ktx.cast`. `JsonUtils` and `Logger` live under `com.talvidor.networkapi.logging`, and call sites use `retrofit2.Call` directly. Other callers are switching the same way: the robot advisor withdraw view model, the wefolio ticker list fragment and the PayPal deposit check repository. This file has to follow or it falls out of step with the libraries.

The narrowest fix is to change the imports and rename each `orDefault` call to `orElse`, keeping every argument as it is. I could rewrite the simple cases with Kotlin's `?:` instead. That would touch more lines and mix two styles in one file, while the other callers simply keep the helper under its new name. A local alias back to the old name would hide the move rather than adopt it, so I am not doing that.

The risk is in the semantics. `orElse` has to return the receiver when it is non-null and the argument only when it is null, exactly as `orDefault` did. It must also work on both non-null and nullable receivers. `getSelectedItems().size` is a plain `Int`, while `item.percent` and `localFolio?.isShare` are nullable. The other caller chains `orElse` across different types, so it is probably generic, but I will confirm the receiver and return types so that none of these sites quietly changes its inferred type. For `Call`, I still need to look at where this file builds or enqueues requests with `NetworkCallback`, and check that those signatures now expect `retrofit2.Call`. `NetworkCallback` and `NetworkError` stay in `com.talvidor.networkapi.http`. I also need to check that every `JsonUtils` and `Logger` method this file calls exists under the new package with the same signature.

Edge cases to watch:
- A percent that is null, or that `NumberUtils.toDecimal` cannot parse, must still count as zero.
- The `allocatedRest.compareTo(BigDecimal.ONE) > 0` check must still trigger the over-allocation message, and `clampItemPercent` must still clear the item's percent.
- A null `localFolio` must still produce share 0 and an empty folio name.
- A null percent in the relocate data must still serialise as an empty string.

Other files make the same move. Any remaining importer of the old `orDefault` location or the old `networkapi.utils` classes needs the same treatment, which probably means a project-wide search rather than trusting this set.

Tests should pin down the following:
- `recalculatePercents` with a mix of null and set percents, checking both `totalPercent` and `remainingPercent`.
- `isBelowLimit` at `maxStockCount` minus one and at `maxStockCount`.
- `clampItemPercent` clearing the percent once the sum goes above one.
- The create and update post data defaulting `share` to 0 when the folio has no share flag.
- The relocate items mapping a null percent to an empty string.